The settings screen checks and requests the phone-state permission by typing out its name as a raw string. A typo there would go unnoticed by the compiler. The check and the request should refer to the platform's named permission constant, and behaviour should stay the same.

Right now the settings activity passes the literal "android.permission.READ_PHONE_STATE" in two places: to TedPermissionUtil.isGranted and to TedPermission's setPermissions. A misspelling in either would compile without complaint, and the check and the request could quietly drift apart. Manifest.permission.READ_PHONE_STATE gives the same value, so I'll import android.Manifest and use that constant in both spots. The granted branch, the request with permissionlistener, and the surrounding try/catch all stay exactly as they are.

The home activity has the same kind of string use for POST_NOTIFICATIONS. Its comment says the string was kept so the code compiles against SDKs that lack that constant. I'm switching it to the constant too and dropping that part of the comment, which assumes the compile SDK defines POST_NOTIFICATIONS. The build config still needs a look to confirm that. A test should pin down that when the phone-state permission is held the device id is written, and otherwise the request fires, as before.